In the bond detail screen, the day and total earnings are rounded with `setScale(2, 4)`. Readers have to know that the bare `4` means round-half-up, and the comment beside it leans on that number too. The same literal shows up in the product detail screen. The rounding should be written so its intent is clear from the code itself. The displayed values must stay exactly the same: two decimals, grouped by thousands, and "0.00" for zero. This is a readability and maintenance cleanup. It must not change behaviour.

At present, both the "dayEarning" and "totalEarning" extras are parsed with `Double.parseDouble` and wrapped in a `BigDecimal`. Each is then rounded with `setScale(2, 4)` and formatted through a `DecimalFormat` with the pattern "####,##0.00". If the formatted result equals "0", the text is set to "0.00". The literal `4` is the value of `BigDecimal.ROUND_HALF_UP`, so naming the constant keeps the rounding identical and makes it readable. The comment above the day-earning block mentions "setScale(2, 4)" explicitly, so I'll reword it to say that setScale rounds half up. The example 1234567.891 → "1,234,567.89" stays correct.

I'm choosing the constant over switching to the `RoundingMode.HALF_UP` overload, because the constant is a same-value swap with no change in semantics. The `RoundingMode` variant would also work, but it goes a little further than this cleanup needs. I'll also leave the odd `equals("0")` check alone. With a pattern ending in "0.00", the formatter probably never produces a bare "0", so that branch is likely dead. Changing it is outside this task.

The same four call sites exist in `MyProductDetailActivity` and need the same treatment, along with its comment. Nearby cleanups in other activities, such as the redundant cast and `new Double`, fit the same spirit. A test should check that inputs like 1234.5, 0, and a half-way value such as 0.125 produce the same strings before and after the change: "1,234.50", "0.00" and "0.13" respectively.